The 3D Secure screen has no layout resource, so its fragment cannot inflate a real view in the app. Its test only passes by building the views in code. The screen should ship with a real layout containing the web view, its loading indicator and the image button the binding expects. The 3D Secure result test should then run on an ordinary FragmentActivity with nothing faked. That way the test exercises what users actually get, and a missing or renamed view fails it.

Today the test boots a custom Host activity whose getLayoutInflater returns a Layouts inflater. Whenever R.layout.obremex_sdk_fragment_three_d_secure_web_view is requested, Layouts skips real inflation and builds a FrameLayout by hand. That FrameLayout carries the data-binding root tag "layout/obremex_sdk_fragment_three_d_secure_web_view_0", an ImageView tagged "binding_1", a WebView with id three_d_secure_web_view and a ProgressBar with id three_d_secure_web_view_loading. The comment on it says the layout is not in res yet. So the generated binding is being fed a fake tree, and the test proves nothing about the resource itself.

The fix is to add the real layout XML under the fragment. Its views have to match what the binding maps: the root, an image view the binding tracks, the WebView and the ProgressBar with those same ids. Once the resource exists, the fake inflater has to go, not be kept as a fallback. If it stayed, it would keep hiding mismatches between the XML and the binding class.

In the test, open() should build a plain FragmentActivity through Robolectric.buildActivity. Host and Layouts go away, along with the imports only they used: LayoutInflater, ViewGroup, ImageView and ProgressBar. Context, FrameLayout and WebView are still used elsewhere in the file. The navigation setup with the Screens navigator and NavController stays as it is. The test should still check that the WebView inflates with its id and that the 3D Secure result flows through to navigation. Because inflation is now real, it also confirms the layout and the generated binding agree.